The "Add Existing Item..." action in the solution explorer is missing two cases that Rider users expect. When I pick a file from outside the solution and answer the prompt with "Add Links", the file should stay where it is. The project file should reference it by its relative path with a link name, and it should show up in the tree under that project. When I run the same action on a solution folder, the chosen file should become one of that folder's solution items in the .sln. Without these, people have to edit project and solution files by hand.

The backend test class already drives the solution explorer through `onDemo`, giving me the demo directory and a pane I can `perform` actions on and `waitShows` the expected tree against. The existing tests cover things like adding a project and checking the GUID nesting in Demo.sln. Nothing exercises "AddRiderItem" with a file picked from disk. The behaviour I need splits by target. For a project, an outside file has to be handled according to the user's answer to the copy/link/move question. For a solution folder, the file goes into a `ProjectSection(SolutionItems)` block under that folder's project entry.

The tests need to answer the file chooser without a real dialog. A helper `answerFileChooser` next to `onUiThread` in the test support package is the natural way to do that. For the prompt I use `Messages.setTestDialog`, returning index 2 for "Add Links", and restore the previous dialog in a finally block so other tests aren't affected. I still need to check that the production code actually routes its choice through `Messages`. The outside file lives in a temp directory, so the project-relative path contains `..` segments. The csproj stores it with backslashes, which is why the expectation converts `toRelativeString` output. The link name is just the file name. In the tree, Notes.cs sits among App's children between Sub and Program.cs, which suggests the ordering puts folders first and then files alphabetically.

The tests should pin down several things. For the link case: no copy appears at App/Notes.cs, the csproj gains `<Compile Include="..." Link="Notes.cs" />`, and the tree shows the item. For the solution folder case: README.md appears under Items after Lib, and the .sln gets a SolutionItems section, with tab indentation and `\n` line endings, right after the Items folder's GUID line and before EndProject. The solution-folder path doesn't prompt, because the file already sits inside the solution directory.